When the health result list hides entries (the PVI and STR filtering), opening or closing an item records its open state against the wrong entry. Tapping an item after a hidden one flips the flag of a different data type. On the next refresh of the holder, the wrong rows then appear expanded or collapsed. The open/closed state should always follow the data type the user actually tapped, no matter how many entries were filtered out of the list.

Right now the holder builds one entity per data type, so the mark-open flags line up with the data type indexes. It then runs filterSTR(filterPVI(list)) and hands the result to the adapter. The markOpen and unmarkOpen callbacks receive the position inside the adapter's list, and they write straight into mData.getMarkOpenList() at that position. The existing comment even admits that removing an item shifts the inner positions. Once anything is filtered out, the adapter position and the data type index no longer agree, and the wrong flag gets set.

My fix is to keep the filtered list in a field so I can look up which entity the adapter position refers to. I read its getDATAType() and search mData.getDataTypeList() for the matching entry. That index is the one refresh uses for the open flags. I could instead set flags on every entity before filtering and read them back afterwards. But refresh already reads the flags by data type index, so mapping back on write touches the least code. If no match is found, I fall back to the raw position, which keeps today's behaviour as a last resort. mCallback.markOpen and unmarkOpen still get the adapter position, because the outer callback probably works with what is displayed. That still needs a check.

Edge cases: the lookup assumes each data type appears at most once in the type list, since the first match wins. The field is only set in refresh, so a callback firing before the first refresh would fail. That probably can't happen, because the adapter has no data until then. A test should filter out an early item, such as a PVI entry, then open an item after it. It should check that the flag at that item's data type index becomes true and that the flag at the raw position stays unchanged.